The calls quick-edit helper no longer builds because its calls to I18NUtil.getString pass the first argument by the name `localeName`, which the helper's current signature no longer accepts. These calls cover the complete-call and cancel-call toasts, the reschedule dialog title and buttons, and the cancel-call confirmation dialog. Please make these calls compile against the current I18NUtil.getString. Every message must resolve to the same localized string as before, and the toast lengths and dialog behavior must not change. Other screens that call getString are being brought in line in the same pass.

Every user-visible string in this helper comes from I18NUtil.getString called as `getString(localeName = null, R.string...)`. The complete-call click handler shows a network-error toast, then an unsynced toast that also triggers TransactionUtil.startSync for records whose id contains "new_", then a waiting-for-approval toast. The reschedule path passes three such strings to activity.showAlert. The cancel-call path shows its own network-error, unsynced and in-progress toasts, then builds an AlertDialog with Yes/No buttons, setCancelable(false) and a confirmation message. All of them have the same shape: a null first argument passed by name, then a resource id.

The build fails because the first parameter of getString no longer takes the name `localeName`. Other call sites point the same way. One drops `fallbackResId =` in favour of a plain resource id, and another drops `null as Context?` in favour of a bare null. So getString's parameter names are probably not usable as Kotlin named arguments any more, whether they were renamed or the method is now declared in a way that rules named arguments out. Its first parameter is probably a nullable Context-like value. I still need to confirm the exact declaration in I18NUtil before I commit to this.

I'll pass null positionally, as `getString(null, R.string...)`. I could rename the argument to whatever the parameter is now called, but that ties each call site to a name that has just changed once, and it may not even compile if named arguments aren't supported. I could also cast, as `null as Context?`, but the other screens are removing that cast in the same sweep. Keeping this file consistent with them is simpler, and a positional null says the same thing.

The main risk is overload resolution. If getString has more than one overload whose first parameter is nullable and whose second is an Int, a bare null becomes ambiguous. That is likely why the cast existed elsewhere in the first place. I need to check that `(null, Int)` resolves to exactly one overload. I also need to check that the single-argument `getString(R.string...)` form used elsewhere doesn't collide with a vararg formatting overload such as `getString(resId, arg)`. If it turns out to be ambiguous, I'll fall back to a typed null here rather than guess. The named `includePV = null` argument on showAlert belongs to a different function. It needs a look only to confirm that it still compiles.

The toast lengths must stay exactly as they are. The in-progress toast stays LENGTH_LONG and the rest stay LENGTH_SHORT. The ordering of the conditions, the startSync call, and the dialog's non-cancelable setup all stay as they are. The same conversion has to reach every other getString call in the project that uses `localeName =`, `fallbackResId =` or the cast, or the build will keep failing somewhere else.

The first test is a successful compile of this module. Beyond that, a UI or instrumentation test should check the user-visible text. Tapping complete with no network should show the complete-call network-error text. A record with a "new_" id should show the unsynced text and start a sync. A pending-approval record should show the waiting-for-approval text. On the cancel path, the dialog should show the localized Yes/No labels and the confirmation message, and it should not dismiss on back press.